When the Google Drive upload coroutine is cancelled, for example because the user stops it or its scope goes away, the manager treats this as a failed upload. It logs an error and shows an error in the upload state. Cancellation should end the work quietly and not be reported as an upload failure.

In GoogleDriveUploadManager, the upload work runs inside a coroutine with a broad catch of Exception. That block logs "Upload process failed" through Logger.e and sets _uploadState to isUploading = false, with an error from localizedMessage, then message, then "Unknown error". In kotlinx.coroutines, CancellationException is a subclass of Exception, so this catch also takes cancellation. The result is a false error in the UI. The exception is also swallowed, which can break how cancellation is supposed to propagate through structured concurrency.

The smallest fix is to rethrow a CancellationException at the top of that catch, before any logging or state change. I could add a separate catch clause ahead of it, but a single check keeps everything in one place. After the rethrow, isUploading is probably left as true when the job is cancelled. Whoever cancels the job, or a finally block, still needs a look to make sure the state gets reset. A test should cancel an upload in progress, then check that no error is set and that the job ends as cancelled. Ordinary exceptions should still set the error message as before.